The reminders loader reaches the Reminders API through unclear short names (`c.gHN`, `e_2`, the buffer type `p`). That makes the load path hard to read and hard to keep in step with the fragment that consumes its results. It should use the readable public names, `Reminders.RemindersApi` and `TaskBuffer`, with no change in behaviour.

Today `RemindersLoader` falls back to `optionsProvider.getLoadOptions()` when no options are given. It then loads through `com.google.android.gms.reminders.c.gHN.a(client, options)`. On failure, `createFailedResult` returns an anonymous `e_2` whose `aBo()` yields a null `p` buffer. Callers are expected to check `avN()` before reading that buffer.

I am moving this to `Reminders.RemindersApi.loadReminders`. The failure path becomes an anonymous `RemindersApi.LoadRemindersResult` whose `aBo()` returns a `TaskBuffer`. I am keeping the pending result typed as `u` and leaving `aBo`/`avN` alone. The fragment still calls `result.avN()`, so renaming those is a wider step than this cleanup needs.

The important edge case is the cast in `RemindersListFragment.onLoadFinished`. It must name the same result type the loader produces, or a failed load would throw instead of leaving the list untouched. So the fragment, `ReminderOperations`, `BaseRemindersFragment` and the test need the same renaming at once.

A test should pin down two things. A failed load keeps the current list. A successful load after `updateReminder` replaces it. The existing swipe and undo test probably already covers the success path.